The image-loading helper, and several views and adapters that call Glide directly, are written against short, unclear names such as `g`, `h.a`, `l`, `.E()`, `.o(...)` and `.c(0.1f)`. These do not match the names Glide documents, so nobody can tell what a call does. The code probably does not build against the Glide library the project depends on. Every Glide call should use Glide's real public API. Each loader must keep its current behaviour: the same placeholders, error images, transforms, cache strategy and thumbnail size. The code should build, stay readable, and be safe to maintain.

Today `GlideHelper` builds every request through opaque members. It calls `Glide.with(...).e(data)` and `.b(new g().E().w().o(...).q(...).c(h.a).w())`, then `.c(0.1f).a(view)`. Targets are anonymous `l<Bitmap>` subclasses whose callback takes an `f<? super Bitmap>`. The cache getters return `com.bumptech.glide.load.engine.a.a_2` and `...a.j`. Pause and resume are `m()` and `p()`, and `getCachedFilePath` holds a `b_2<File>`. None of these read as Glide concepts. Some letters also mean different things depending on the builder they are called on, which is the real hazard when fixing them. The thumbnail is `.c(0.1f)` in most loaders but `.b(0.1f)` after `asBitmap` in `loadBitmapResized`. In `loadImage`, `.a(...)` loads the URL, sets a placeholder and binds the view.

The fix is to map each call to the documented name and keep its arguments unchanged. On `g`, which becomes `RequestOptions`: `E` is `centerCrop`, `C` is `fitCenter`, `w` is `dontAnimate`, `o` is `placeholder`, `q` is `error`, `e` is `transform`, `f(true)` is `skipMemoryCache`, and `c(int,int)` is `override`. For the cache strategy, `h.a` is `DiskCacheStrategy.ALL` and `h.d` is `DiskCacheStrategy.RESOURCE`. On the request builder, `.b(options)` is `apply`, the float call is `thumbnail`, and the final `.a(view)` or `.a(target)` is `into`. The `l` target becomes `SimpleTarget` and `f` becomes `Transition`. `loadImage` goes through the generated `GlideRequests`, so there I use `errorRes`, `placeholderRes` and `dontAnimate`. The cache types become `DiskCache` and `MemoryCache` in `load.engine.cache`. The `b_2` future becomes `FutureTarget`, produced by `downloadOnly`.

I could hide this behind new wrapper methods. That adds a layer, and the helper already is that layer. A plain rename keeps the behaviour easy to check call by call. Several loaders call `dontAnimate` twice, once early and once at the end. It does no harm, and I keep the order as it stands so the mapping stays one-to-one.

I need to be careful with the fixed values. The disk strategy must stay `ALL` everywhere it was `h.a`. It must stay `RESOURCE` in `loadOriginal`, `loadWithSize` and `loadRoundedById`. `loadVideoCover` and the `TestEntrance` loaders use `fitCenter`, not `centerCrop`. The loaders that had no thumbnail call, `loadRoundedNoFade`, `loadBitmap(ImageView, ...)` and `loadSquare`, must not gain one. `loadBitmap(ImageView, ...)` deliberately uses different placeholder and error drawables. `getCachedFilePath` keeps its `Integer.MIN_VALUE` sizes and its existing exception handling.

The same renaming has to reach the other direct callers. That includes `TestEntrance`, where `.j()` becomes `asBitmap` and its three `set` overloads change. It also includes `CommentLayout` and `TestUserImgForVD`, where `.h()` becomes `asDrawable`, and `FriendListAdapter`. `MyCodeActivity`, `TestUserImgForVD` and `FriendListAdapter` already use `RequestOptions` by name but still chain short calls on it. Other files that touch Glide probably need the same pass, and I need to search the project for leftover short-name imports under `com.bumptech.glide`.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test could build each loader's `RequestOptions` and assert the disk cache strategy, placeholder and error ids, and transformation. Those values are the easiest to get wrong while renaming by hand. A check on `pause` and `resume`, confirming that `isPaused` flips on the request manager, would pin down that pair.